Tapping 截屏 on a device page does not take a picture of the phone. The "截屏中" dialog simply appears and closes again. It should fetch a fresh screenshot of the shown phone, save it to the gallery, confirm with "截屏已保存到相册", and then close the dialog.

Today the refresh in DeviceControlViewModel sets captureDialogVisible to true. Its coroutine then only stamps captureTimestamp with the current time and hides the dialog again. Nothing asks the server for an image, so nothing reaches the save path. ScreenshotSaveCollector has a second problem on that path. Its default variant tries to unbox a kotlin.Result from Java. Its variant 0 shows the emitted string as a message, when that string is really a URL to open.

I'll make the coroutine request a new picture from third/server/screenshot. With the dialog, the bitmap from the returned URL goes to eventChannel. Without it, the URL and a new timestamp go to the page. The collector will take the plain value: a Bitmap is saved through ScreenshotSaver2, and anything else shows the failure message. A test signs in, opens a device, taps 截屏, waits for the saved toast, and checks that "截屏中" disappears.